This activity's JSON caching goes through `d.a.a.a_2`, a helper class whose purpose is unclear. The cache read also declares its result as a list of `ZuoWenBean` while parsing `ArticleItem`. Cached article lists should be written and read with the standard fastjson API and the correct element type, so the code is readable, type-correct and consistent with the rest of the app.

When the fetched list has more than five items, this activity serialises it with `a_2.toJSONString` and stores it under `baseUrl + "1"`. On the cache path it reads `baseUrl + page` and calls `a_2.parseArray(retstr, ArticleItem.class)`, then assigns the result to `List<ZuoWenBean>`. That generic type does not match the class being parsed, so it probably does not compile, or at best mislabels what the handler receives. I will call `com.alibaba.fastjson.JSON` directly for both directions and declare `mvbeans` as `List<ArticleItem>`. I will leave the cache keys and the size threshold alone.

I prefer fastjson's own `JSON` facade over routing through another in-project wrapper, because the other activities are moving to the same call. That includes `SoActivity`, which drops `app.json.core.JsonUtil`. Sibling classes such as `PriseHtmlStoryActivity`, `ZiDianActivity`, `GiftPopup` and `CommentActivity` need the same swap. The build must actually declare fastjson as a dependency; that still needs a look. If the cache is missing or malformed, `parseArray` may return null or throw, and the existing `try` has to keep covering that.

A test should serialise a list of `ArticleItem`, parse it back with `ArticleItem.class`, and check that the fields survive unchanged.